The main-menu test for the language screen needs to check what happens once a non-shop language is saved. Content then gets translated, so the test needs the fake translation service that the content tests already use. That helper is only reachable from its own package. Other test packages should be able to use it.

Shop is a package-private final class holding what the content tests share. Its static translator(boolean fail) starts a local "/translate" service through serve. That service answers each text as "[language] text", or returns 500 for every request when fail is set. The menu test reaches it as app.content.Shop.translator(false), so it lives outside that package. It turns on the "translation" setting and points TranslationHelper.host at the fake service before building the main activity. This cannot compile while the class and the method are package-private.

I could copy the fake server into the menu test, but that duplicates the request parsing and the response format. Moving it into a new shared helper is more churn than this needs. So I make only Shop and translator public. The main field and the other helpers keep their current visibility. The test should pin that saving a language other than the shop's own makes content come back with the "[language]" prefix, and that the menu still comes back afterwards.